The callback interface for the user-centre screen uses names that do not match what its three requests actually do. The flows named "verify sign" and "submit" really load verify info and the bill total, and failures are split into separately named "Error" and "Failure" methods. Implementers such as the user-centre fragment end up with methods whose names hide which request they handle. Callbacks should be named after the user info, verify info and bill total loads, with one consistent start/success/failed/finish scheme.

Right now UserInfoCallback declares onLoadUserInfo, onVerifySignSuccess and onSubmitSuccess for the three successes. onLoadUserInfo receives an unwrapped UserEntity.DataBean, onVerifySignSuccess gets a VerifySignEntify and onSubmitSuccess gets a SimpleBaseResponse. Failures come in pairs: an "Error" variant taking only a message and a "Failure" variant taking a code and a message. Start and finish follow the same flow names. But the fragment's SimpleBaseResponse handler reads bill data, and the "submit" it triggers on the broadband/utility path is really a verify-info load. So the names describe actions the code does not perform. The Javadoc is also off: it lists start, finish, error and failure and leaves out success.

I'm renaming each group after its request, so onLoadUserInfo*, onLoadVerifyInfo* and onLoadBillTotal*, each with Start, Success, Failed and Finish. I'll collapse Error and Failure into an overloaded Failed. The two variants differ in parameter count (message only versus code plus message), so Java resolves them without ambiguity, and implementers see a single name per outcome instead of two words that mean the same thing. I'm keeping the parameter types exactly as they are. Only the user info success keeps the unwrapped DataBean, and I'll update the Javadoc to say so.

Every implementer and caller has to follow. The fragment's handlers need renaming, and the presenter that drives these callbacks must dispatch to the new names. Its trigger method probably becomes loadVerifyInfo. Other implementations still need a look. A test should check three things. A verify-info response reaches onLoadVerifyInfoSuccess. A bill-total response reaches onLoadBillTotalSuccess. The message-only and code-plus-message failure paths each land on the matching onLoad…Failed overload.